In the nearby list, the page size sent to the server is a hard-coded "8", while the footer logic uses its own constant for the same value. If the two drift apart, paging and the "no more data" footer go wrong. The request should always use the footer's page size.

Right now loadData in NearbyFragment calls HttpApi.getCityList with pageCount and the literal string "8" as the page size. REQUEST_COUNT, which is also 8, goes only to the footer state helper. The comment on REQUEST_COUNT warns that the two must change together, which means nothing enforces it. If someone edits only one, the footer probably decides whether more pages exist by comparing the returned count against a size the server was never asked for. I'll pass String.valueOf(REQUEST_COUNT) in the request so there is one source of truth, and reword the comment. I won't add a new constant or a shared helper, because REQUEST_COUNT already exists in this fragment.

The same pattern exists in ThemeDetailHotFragment, ThemeDetailNewFragment and SearchFengzhongFragment's "hit" parameter, so I'll fix those too. LiveFragment sends the literal "10" to the server. Switching it to REQUEST_COUNT only keeps its page size if that constant is 10, which I still need to check. The requests should stay unchanged in effect, since 8 and "8" serialize the same. A test should check that the page-size argument equals REQUEST_COUNT.